The TV app has no "My list" and no watch history on screen, even though the backend keeps both. Users can't add a title to their list from the TV, can't see what they saved elsewhere, and can't find what they were watching or where they stopped. The catalogue side should hold the current list and history so screens can observe them. Adding or removing a title should update the list right away. History entries should reuse the full catalogue details where known. Anything that depends on the access level should re-check after each home load.

Right now the repository only loads and caches catalogue data. `loadHomeSections` returns a cached list if it is fresh. Otherwise it loads under `homeMutex` and rebuilds `itemsById` from all section items. Nothing observable tells the rest of the app that a load happened, and there is no place that holds a favourites list or a history list. Screens that want either would have to call the API themselves and keep their own copies, which drift apart.

I'll add three `StateFlow`s to the repository. The first is a revision counter exposed as `state`. I bump it right after `itemsById` is rebuilt, so it moves on each real load, while a fresh cached result returns early without touching it. Observers such as the access-level logic can collect it and re-check. The second is `favorites`, filled by a refresh that maps `api.fetchMyList()` through `NoxMappers.mediaToVideoItem` with `NoxValues.key(index, "mylist")` keys. The third is `history`, fed from `SyncRecord`s. I prefer keeping these as flows in the repository over having each view model fetch them, because several screens read the same data.

For toggling, I'll trust the backend's answer instead of guessing. `api.toggleMyList(item.id).inList` says where the title ended up. I drop any existing entry with that id, then put the item at the front if it is now in the list. That avoids duplicates when a toggle races a refresh, and it keeps a freshly added title visible first.

For history, each record either matches a catalogue item by `videoId` or it doesn't. On a match, I copy that item with `bytes` set to `positionSeconds * 1000L`, so the richer metadata survives. Otherwise I fall back to `record.video`, which has only id, title, poster and the position in `bytes`. Record order is preserved, so whatever order the sync side keeps carries through. Since `itemsById` only covers titles from the last home load, history shown before any load will mostly use the sparse fallback. Calling the update again after a load would fill the details in. Who calls it, presumably something observing the sync records, still needs wiring and a look.

Two smaller points. The repository refers to the name `OverlayState`, and I'll alias it to `unnamed.AccessLevel` on import so that name now means the access level type. In `pruneEmptyEntries`, `entries` is a set, so I'll turn it into a list before `takeLast(maxSize)`. Tests should pin down four things. First, a toggle that returns `inList = true` puts the item first with no duplicate, and `false` removes it. Second, the history update keeps record order and sets `bytes` from seconds. Third, it falls back to the record's own item for unknown ids. Fourth, the revision rises once per real home load but not on a fresh cached return, and pruning keeps at most `maxSize` live entries.